Screen1 has two behaviours that its tests do not cover. First, when the user leaves the screen and it is destroyed, the radio stream and the two web pages (posters and Facebook) should be released rather than left running. Second, tapping "call live" without the CALL_PHONE permission should ask the user for it, tell the user if they refuse, and place the call if they allow it. Today the test only checks that the user is told when the permission is missing. Both flows need tests so a regression in either is caught.

Today the test class gets a finished Screen1 from Screen1Start.launch, which builds the activity, calls setup() and returns the activity. Having only the activity and not its controller, a test cannot take the screen through pause, stop and destroy. So I change launch to return the ActivityController and have the test's @Before keep both the controller and controller.get(). Screen1Start's own start() just calls .get() on the result. I could have added a separate helper that tears the screen down, but returning the controller costs less and uses Robolectric's normal lifecycle API.

With the controller in hand, the new teardown test taps "radio" and "play" and gets the player from Screen1Start.mediaPlayer. It has to get it before destroying, because after that the screen may no longer hold it. It then runs pause().stop().destroy() and checks that the shadow player is in State.END, meaning released. It also checks wasDestroyCalled on the WebViews behind screen.posters and screen.facebook. If Screen1 does not yet release these in its destroy path, that production code has to change as well. I still need to look at that.

For the call permission, the old test only checked for the toast, that no activity started and that the screen stayed open. The wanted flow is that tapping Button2 first starts the system's REQUEST_PERMISSIONS activity. On "deny" no call intent starts, a toast naming CALL_PHONE appears, and the screen stays open. Tapping Button2 again and answering "allow" must then start an intent whose data is "tel:+15550100199". To make this work, Screen1Start.tap gains "allow" and "deny" answers. These read shadowOf(screen).getLastRequestedPermission() and feed the result back to the activity, and the class javadoc describes them. The test pins the order of intents: the permission request comes first, there is nothing after a denial, and the tel: intent comes only after allowing.